The ad-unit accessors in LogTags read from ConfigKeys fields named configString3, configString4 and configString5, which say nothing about what they hold. Readers can't tell which ad unit each returns. Give these config values descriptive names so the interstitial, result-page native and full-screen video ad IDs are self-explanatory.

Right now getInteractionAdId returns ConfigKeys.configString3, tagFor returns configString4 whatever the pageType, and messageFor returns configString5 whatever the type. The doc comments already say what each one is: the tab page's interstitial, a result page's native ad, and a full-screen video ad when a job ends. The field names don't carry any of that. I'll rename the fields in ConfigKeys to interactionAdId, resultNativeAdId and fullVideoAdId. This is a rename only. The values and the method signatures stay as they are, and the pageType and type arguments stay unused.

Renaming in place is better than adding aliases beside the old names, because aliases would leave two names for the same value. Other files probably reference the old configString fields, and any other numbered siblings may deserve the same treatment. So I still need to search the project and update every reference in the same change, or the build breaks. A test only needs to pin down that each accessor returns the value of its renamed field.